Three things in the device facade break callers. A listener that removes itself from inside its own event callback crashes event dispatch with ConcurrentModificationException. The lazy getInstance has no locking, so two threads racing on first use can end up with different facade instances. And with a protocol version below 3, playTicket given a non-numeric content ID still sends a partly filled JSON message to the box. The goal is for one-shot listeners to work, for getInstance to hand back a single instance, and for a bad content ID to send nothing.

Right now castEvent iterates listenerList directly while holding its lock. A callback that calls removeSaitionLisener modifies the list mid-loop, and the iterator fails with ConcurrentModificationException. I'll iterate over a fresh ArrayList copy while keeping the lock. That lets a listener add or remove listeners during dispatch, and the new list takes effect from the next event. A CopyOnWriteArrayList would also work, but the list's declared type and any other code that relies on it would need checking first, so copying in castEvent is the smaller change. getInstance just gets synchronized. In playTicket, when ver < 3, Integer.parseInt(contentid) throws NumberFormatException and skips the rest of the fields. The catch block only prints the stack trace, and then sendJson still runs. Returning from that catch fixes it. The JSONException path still falls through to sendJson, and I'm leaving that alone.

In the test, I'll register a listener that removes itself at the start of the quick-connect test, so the first event dispatched must not throw. For playTicket, I'll call setVersion((byte) 0x21) and pass "c-42". The test should see no PlayTicketRespEvent within a short wait, which shows nothing reached the box. Then calling again with "42" should get return code 0. Whether 0x21 actually selects the pre-3 branch depends on how the version byte is decoded, which I still need to confirm.